Whenever the settings screen resumes, the banner code throws away the old banner view and creates a fresh one. The old view is only detached from the layout and never destroyed, so each resume can leave another ad view holding resources and possibly still running in the background. Old banners should be properly released before a new one replaces them, on every ad network path.

In Setting_Activity the banner setup runs on resume and has two branches, one building an AdManagerAdView and one building a plain AdView. Both call rel_ad_layout.removeAllViews() before adding the new banner, so banners no longer stack visually. But removeAllViews only detaches the view. The Google ads SDK expects destroy() to be called on a banner that is no longer used. Without it, each resume probably leaks the previous banner's internal state, WebView included. The same pattern appears in the converter, history, compressor and preview screens, so I am fixing it in all of them together.

Before clearing, I check whether the container's first child is a BaseAdView and call destroy() on it if so. BaseAdView is the common parent of AdView and AdManagerAdView, so one check covers both branches, and whichever network filled the slot last is handled. I am not keeping a field for the current banner, because this check needs no new state. The first-child check assumes the container holds at most one banner, which the earlier clearing guarantees. On the first resume the container is empty, getChildAt(0) returns null, instanceof fails and nothing is destroyed. A test should resume the screen several times and check that each replaced banner has been destroyed, with exactly one banner left.